The typography tokens in the design system are being renamed from lowerCamel to UpperCamel names. Examples include BodyTextStyles.ExtraSmall, TitleTextStyles.H3 and LabelTextStyles.ExtraSmall. The tennis match review info component still refers to the old member name BodyTextStyles.extraSmall, so it no longer matches the renamed tokens. It should use the new name so the module compiles again and renders the same Roboto extra-small body text in every info row.

TennisMatchReviewInfoComponent builds a column of rows. Each row pairs an icon with a Text whose style is BodyTextStyles.extraSmall copied with fontFamily = roboto, with horizontal padding of Spaces.space8, full width and black color. That member is part of the set of style tokens being renamed to UpperCamel. Other components use BodyTextStyles.MediumW400, TitleTextStyles.H3/H5, LabelTextStyles.ExtraSmall and BoldTextStyles.Default, so the old lowercase reference here probably no longer resolves once the renamed definitions are in place.

The fix is mechanical. Every Text in this component switches to BodyTextStyles.ExtraSmall and keeps the same .copy(fontFamily = roboto) override. Padding, color and row structure stay as they are, and the top-alignment note about the later rows stays valid. I could keep a deprecated lowercase alias in the style object so callers migrate gradually. But the rest of the codebase is moving to the new names at once, so aliases would just leave two spellings for the same style.

All five rows in this file need the same substitution. Missing one would break compilation rather than fail quietly, so the build is the main check. Other callers of the old names across the project still need a look, and I expect a compile will surface any I miss. A screenshot or preview comparison of this component is worth doing, to confirm the text renders identically in Roboto at the extra-small size.